Two RadioLink objects whose radio data holds the same values still end up with different hash codes. That breaks hash-based collections and lookups that rely on hashCode agreeing with content equality. Equal radio data should produce equal hash codes, whichever array instances hold the values.

Right now hashCode folds in radioData.hashCode(). radioData is a map keyed by RadioId whose values are arrays. A map's hash is built from its entries, and each entry hashes its value with the value's own hashCode. For an array that is identity-based, so two links with identical readings in separate arrays get different hashes. equals probably compares the arrays by content, and I still need to check that, because hashCode has to agree with whatever equals does. The fix is to build the radioData part myself. For each key I take the key's hash, or 0 for a null key, XOR it with Arrays.hashCode of its value, and add up the results.

Summing the per-key terms keeps the result independent of iteration order, just as map hashing is, so HashMap and TreeMap contents still hash alike. Arrays.hashCode returns 0 for a null array, so null values are handled, and a null map still adds 0. I need to make sure java.util.Arrays is imported in this file. A test should build two links with equal field values but separately allocated arrays and assert they are equal and have the same hashCode. It should also check that changing one array element usually changes the hash.